On the electric bill action screen, the "remove" action hides the bill ID row and then requires and sends the email instead. That is the wrong way round. To remove a bill the user has to say which bill, so they must be able to enter the bill ID. The remove request should be checked for and sent with mobile, national ID and bill ID, and should not need the email.

Right now, when the screen is opened with action "remove", the setup branch sets the subtitle to electric_bill_remove and sets electric_bill_action_rl_billId to GONE. inquiryElectricBill then checks only etMobile, etNid and etEmail, and calls presenter.retryRemoveEndDureBillWhenOnline with the email as the third argument. The comments match this ("removing needs no bill id"). A removal that carries an email but no bill ID cannot say which bill to remove, so the field that is dropped is the wrong one.

The fix stays inside the remove path. I make the bill ID row VISIBLE and change the remove check to cover etMobile, etNid and etBillId. I also pass etBillId's text as the third argument. The presenter call keeps three string arguments, but the presenter probably uses that third parameter as an email, so I still need to look at its name and the request it builds. I also need to check whether the email row has its own visibility handling for "remove", since it is still shown and now simply ignored. The "add" and "update" paths and the null/other case stay as they are: they still require all four inputs, and only the three known actions reach the presenter. I update the comments to say that remove needs no email. A test should check that with action "remove" an empty bill ID stops the request, an empty email does not, and the presenter gets the bill ID text.